The search form's "search" button has nothing in the shared button styles to draw from. It needs a filled style, the accent colour set with accent-content text, and a composable under the name the search screen calls. Without these the screen cannot build its main action the way onboarding builds "try now".

Today the companion of ButtonStyle offers `primary(colors)`, which wraps the given ButtonColors for the onboarding's "try now", and an `AppButton` composable that draws a Material Button with `style.colors`. The search form needs a filled button. It also needs a default colour set taken from the theme, and it calls the composable by a different name. So I will add `filled(colors)`, which builds a ButtonStyle the same way `primary` does. I will add a composable `primaryColors()` that returns `ButtonDefaults.buttonColors` with the container set to `AppTheme.colors.accent` and the content set to `AppTheme.colors.accentContent`. Finally, a `Button(style, text, modifier, onClick)` that just forwards to `AppButton`.

I prefer forwarding to AppButton over duplicating the body, so the two cannot drift apart. One edge case: a member named `Button` shadows Material's `Button` inside the companion. AppButton's own call to `Button(onClick = ..., modifier = ..., colors = ...)` probably still resolves to Material, because those parameter names don't match the new overload, but I should check it. Tests should confirm that `filled` and `primary` carry the given colours unchanged, and that `primaryColors` follows the theme's accent values.